Saving an edited or new turntable wheel checks its question and options separately from the new-wheel sheet. The two checks can drift apart, so a wheel might pass one and fail the other, with different wording. I want saving to apply exactly the same rules and failure messages as the new-wheel sheet, so users see consistent feedback whichever way they save.

Right now `completionPie` in `TurntableViewModel` has its own `when` block. It rejects a blank question, fewer than 2 options, an odd option count, and any blank option text. It hands the message to `onError` and returns; otherwise it either inserts the wheel when `id` is -1 or calls `pieDao.updatePie` and fires `onComplete` when a row changed. This list is a copy of the new-wheel sheet's checks, and copies drift. The fix is to call `checkOptionsAndComplete` from the turntable package with the options, the question and the application context from `BaseApplication.getApplication()`. Its completion lambda receives the question and options, and I use those values for the insert and update, not the raw arguments. That way anything the shared check might normalise is what gets stored.

The catch is that the shared check shows the first failure as a toast itself, so `onError` is never called. I keep the parameter so callers still compile, and I document that it goes unused. Callers that relied on `onError` to show a message probably need a look so they don't expect a callback that never comes. The function becomes an expression body, and the early return for insert becomes a labelled return to `checkOptionsAndComplete`. A test should pin down three things: invalid input (blank question, odd count, blank option) neither saves nor calls `onComplete`; `id` -1 inserts; and any other id updates and then completes.